The test harness has no way to sign in the way a real user does, starting from the launcher and going through the sign-in screen. Tests need this so they can check which screen an account lands on after signing in against the stub server.

The harness can already start the application, open activities, wait for the next activity and run the main looper for a while. What it cannot do is drive the sign-in flow the way a person does. Each sign-in test would have to rebuild that sequence on its own: resolve the launch intent from the package manager, get past the splash screen, fill in the phone number and password fields, and press the login button. I want one static helper that takes a number and a password and returns the intent of whatever screen starts next.

I start from the package's launch intent and do not open the sign-in activity directly. That keeps the splash routing inside what the test covers. Both waits, after the splash screen and after the login press, reuse the existing waitForNextActivity with a 10000 ms wait. The helper returns the intent itself, so a null result just means nothing started, and the test asserts on it. The text fields are cast to TextView so that subclasses are fine. A first test should sign in with a known stub account and assert that the next component is CustomTabsActivity.